The game loop's field holding the tank enemy is called `traffic`, even though it is a `Tank` and its own declaration comment says "Танк". Every reader of the collision code in `Car` and `Car2`, the rendering in `GameCanvas`, and the tests has to remember that "traffic" means the tank that fires shells. Comments repeat the confusion with lines such as "release the traffic". I want the field and every reference and comment to call it the tank. This is a pure readability fix, and game behaviour must stay exactly the same.

At present, `GameLoop` declares `public Tank traffic`. It builds it with `new Tank(this)` after `createMap()`, calls `traffic.initShells(10)` at the end of level loading, calls `traffic.update()` each frame, and clears a map row while `traffic.active` is true. In `Car`, three places count a lost enemy into `game.enemiesCleared`. When that count reaches `game.enemyCount - 1`, each of them sets `game.traffic.active = true`. Further down, once `game.traffic.active` is true, the car's box is tested against every in-flight shell in `shellX`/`shellY` and against the tank body, a 17 by 14 box at `posX`/`posY`. A hit shell has `shellInFlight[i]` cleared and is parked at `(game.map.cols - 2) * 9`.

There is no bug here, only a naming problem. Nothing about this object is traffic. It is a tank that moves, fires shells and kills cars. The comments around it already half-admit this: the `Car2` code says "снарядов танка", and the `GameLoop` constructor comment says "The map and the tank must exist". So the word "traffic" is a leftover that makes the collision logic harder to follow.

I considered a few options. Keeping the field and adding an explanatory comment leaves every call site still reading `traffic`. A getter or alias would add indirection to a public field that every other class already touches directly. The plain fix is to rename the field to `tank` and update every use, leaving each expression's structure untouched. In `Car` that covers the `active` release in all three loss paths, the shell loop bounds and coordinates, the shell parking, and the body box. The comments in those places should say "tank" as well, e.g. "Only one car left: release the tank" and "The tank body is tested as a 17 by 14 box".

Other files have to move with this, or the project will not compile. `Car2` has the player's shell and body checks. `GameCanvas.drawWorld` has the paint call and its draw-order comment. `GameLoop` has the declaration, the construction, the `initShells` call and its comment, the per-frame `update`, and the row-clearing condition. `GameTest` and `RulesTest` read `game.traffic` directly, so they need updating too. Any remaining references elsewhere in the project probably need a search before I'm done.

As for edge cases, there are none in behaviour, because no condition, bound or constant changes. The player box widths in `Car2` (14/5 for shells, 17/9 for the body) stay as they are, and so do the `Car` widths (17/8, 17/9). I only need to be careful that the rename catches every textual occurrence, including comments. A stale "traffic" comment next to `tank` code would be worse than the current state. I should not alter `Tank`'s own members (`active`, `shellCount`, `shellInFlight`, `shellX`, `shellY`, `posX`, `posY`, `paint`, `update`, `initShells`), since only the field name on the game object is the issue.

For tests, the existing ones already pin down what matters, and they should pass unchanged apart from the field name. In `RulesTest`, clearing one of two cars sets `tank.active`, and clearing both at once leaves it false with `enemiesCleared` at 2. The `shellAt` helper arms the first shell of the tank directly. In `GameTest`, the tank becomes active with `enemiesCleared` at 1, moves from its starting `posX`, and gets a shell into flight. If all of these still pass, that is good evidence the rename altered nothing but names.